Record lookups across the screens, such as reading the first record's date in MyPageActivity, wrap each list element in redundant parentheses before calling a getter. This clutters the code and hurts readability. The expressions should read plainly, with no change in behaviour.

In MyPageActivity, when the dataset has at least one record, the code takes the first record's date. If that date is neither null nor empty, it becomes baseLabel, and in either case the dataset is then saved and converted. Every access is written as (dataset.getRecords().get(0)).getDate(). The extra parentheses do nothing, since a method call on a get result needs no grouping. They are probably left over from a time when the list was untyped and needed a cast. Other files such as EntityConverter, CoreBasePage and NewsPage use the same pattern, so I am cleaning them all up together.

I only drop the parentheses. I could pull the first record into a local variable to avoid calling get(0) three times, but that goes beyond a readability-only cleanup, so I am not doing it here. The null check still comes before isEmpty, and an empty or null date still keeps the previous label. The build should still compile, and a test should confirm that baseLabel updates only for a non-empty date.